The list adapter base class names its nested holder ViewHolder2, and the "2" suffix is unclear and suggests a missing first version. Rename the holder type to a plain, conventional name so that every adapter built on the base class reads cleanly and consistently.

BaseListAdapter.getView inflates a row when convertView is null, wraps it in a ViewHolder2, calls initViews, and stores the holder as the view's tag. On reuse it casts the tag back and calls bindView. Both abstract hooks take ViewHolder2, and the suffix tells a reader nothing about the type. I am renaming the nested class, its constructor, the cast, the comment in getView, and the two abstract signatures to ViewHolder. The behaviour stays the same: caching through cacheView, lookups through findView and getTextView/getImageView, and the tag-based reuse all work as before.

Because the hooks are abstract overrides, every subclass has to change in step, or it stops compiling. That covers CostHistoryAdapter and CourseSearchAdapter, which qualify the name as BaseListAdapter.ViewHolder, and the other adapters that use the unqualified nested name. I still need to search for any other reference to ViewHolder2 and for any subclass that declares its own ViewHolder that could clash. A clean build is the real check. A simple list screen that scrolls enough to reuse rows would confirm the tag cast still works.